The local remote database does not round-trip. Remotes, keys, infrared codes, key positions, machines, brands, users and scenes that are read back come without their ids, and the brand shorthand pinyin, the UEI flag and key orientation are missing. Saving a downloaded remote or a replacement machine fails or stores rows without their keys. Also, every device is forced onto the black skin for uploadable remotes, not just X6 models. Matched and downloaded remotes should save and reload intact, and only X6 devices should get the black-skin override.

Throughout the helper, the places that deal with the identifier column, and a few others, pass an empty string as the column name. On the read side, getColumnIndex("") finds no column and returns -1. Asking a cursor for index -1 probably throws or yields nothing useful, depending on the cursor implementation, so every RemoteKey, Brand, RemoteDevice, User, Remote, RemoteScene, InfraredKey and KeyPosition built here gets no id. Brands also lose their py value, the remote's uei flag cannot be read, and positions lose verOrHoz. On the write side, ContentValues.put("", …) asks SQLite to insert into a column with an empty name. That cannot succeed, so saving downloaded keys, infrared codes and positions breaks, and so does saving or replacing machines and migrating old machine rows. The brand-update code builds its map with an empty key where the shorthand pinyin belongs.

The cause is the same everywhere: the real column names are missing. From the setters and the surrounding code I can tell which name each spot needs. Ids are "id", matching the "delete from tb_machine where id=?" statement already in the file. Brand shorthand is "py", next to "pinyin". The UEI flag feeds setUei and so is "uei". Orientation feeds setVerOrHoz and getVerOrHoz and so is "verOrHoz". I still need to check these against the table definitions in onCreate and the upgrade paths, so the names match the schema exactly, including case.

The device check in the uploadable-remotes query has the same flaw. getDeviceModel().contains("") is always true, so every device gets SkinStyle.black and the stored style column is never used. The black override is meant for X6 models, so the check should test for "X6". Other devices then get the style stored in the row.

I could pull the column names into shared constants, or switch to getColumnIndexOrThrow so a wrong name fails loudly. Both are tempting, but the rest of the file uses plain string literals with getColumnIndex. I will restore the literals in the same style and keep the fix narrow and easy to check against the schema. Louder failure can come as a separate change. The one edge case to keep in mind is the key-position table, whose "row" and "column" names are already in use and which I leave as they are. Positions with size 0 still default to 4 when saved.

Other code leans on this class. The matching and download callbacks move from saveRemote, getRemote and hasRemote, on the notice manager and the old manager, to the notice manager's hasRemoteMender, getRemoteWithKeys and saveOrUpdateDownloadedRemote, and the menu listener now reads fragment.remote. Those callers end up in the save and load paths here. They only work once these columns are named correctly. I should confirm the methods they call exist with matching signatures and delegate to this helper as expected.

A test should save a downloaded remote with keys, infrared codes and positions, then load it back. It should assert that every id survives, that verOrHoz and a size of 0 come back as stored and defaulted, and that uei maps to a boolean. It should also check that a brand's py is written by the update path and read by getAllBrand. Machine replacement should keep the new id under "id". For uploadable remotes, a device model containing "X6" should yield the black style, and any other model should return the stored style value.